The segmented control no longer fits the shared `Surface` component that the other core UI controls now use. Its segments and its background still pass the older arguments: a single `color`, and `onClick`, `selected`, `enabled` and `role` directly on the surface, with colors adjusted through `copy(enabled = …)` and `withAlpha`. It should build against the current `Surface` without changing how it looks or behaves. Each segment must still announce itself as a selectable radio button, respect the enabled flag, and cross-fade its content color. The background must stay opaque, and only the Secondary style draws a border.

Right now `SegmentedControlScope` draws two kinds of surfaces. Each segment is a `Surface` with an unspecified `color`, an animated `contentColor`, `SegmentShape`, and `onClick`, `selected`, `enabled` and `role = Role.RadioButton` handed straight to the surface. Behind the segments sits a background `Surface` whose color is `backgroundColor.copy(enabled = buttonEnabled).withAlpha(1.0F)`. For the Secondary style it also gets a `BorderStroke` of `DividerWidth` in the secondary border color, again adjusted with `copy(enabled = …)`. Those color helpers are imported from `androidx.compose.foundation.pager`, and the surface arguments belong to a surface API the sibling components have moved away from.

The problem is that the current `Surface` takes a different set of parameters. Looking at how `ToggleButton` now calls it, it wants `backgroundColor`, `contentColor`, an `elevation` in dp, `shape`, a nullable `border`, a modifier that carries click handling and semantics, and a `content` lambda. It no longer takes onClick or selection flags. The state-based color adjustment elsewhere goes through `m0_2.c(color, enabled)`, whose name is unclear but is what `ToggleButton` and the slider already use. So I replace every `copy(enabled = …)` here with that helper, and I use plain `Color.copy(alpha = 1.0F)` for the opacity step.

For the segment's interaction I could switch to `ClickableSurface`, as the slider track and thumb do. But it exposes `onClick`, `enabled` and `role`, not selection state. A segmented control needs its selected segment reported, so I follow the `ToggleButton` pattern instead. I pass `Modifier.selectable(selected, enabled, role = Role.RadioButton, onClick)` as `clickAndSemanticsModifier`. That keeps the radio-button semantics in one modifier and leaves the surface itself passive. The segment gets `elevation = 0.dp` and `border = null`, since the border belongs to the background surface.

There are some edge cases. The background surface now needs an explicit `contentColor`. I compute the opaque, state-adjusted `surfaceColor` once and derive the content color from it with `resolveContentColor`, so both use the same value. The alpha is forced to 1.0 after the enabled adjustment, as before, so a disabled background probably still does not let the map or page show through. The background has nothing to click, so it gets a bare `Modifier` and an empty content lambda. The selected and unselected content color logic, including the Primary and Secondary branches and the cross-fade, stays as it is apart from the helper swap. The imports change to match: the pager `copy`/`withAlpha` go away, and `selectable`, `m0_2`, `dp` and `resolveContentColor` come in.

A test should check the following. A selected segment exposes selected state and `Role.RadioButton`. An unselected segment does not expose selected state. A disabled segment ignores clicks. The background is fully opaque whether enabled or disabled. A border is drawn only for `SegmentedControlStyle.Secondary`. Callers of the segmented control probably need no change, but I still need to look at them.